In the menu's story text pager, the local variables that hold a chapter's text are called test and test1. The names say nothing about what they hold. In the page-turning logic this is a real problem, because one variable holds the chapter being left and the other holds the chapter just moved into, and the names make it hard to see which is which. The same vague name also appears in the text drawing routine. I want these locals renamed to say what they hold, with behaviour unchanged, so the paging and end-of-chapter checks are easier to read and maintain.

Ahead of its right-arrow branch, the paging handler reads crlResourceManager.mLocaleText[currentChapter+1] into a local called test. The right-arrow branch uses test.length()-1 three times: to decide whether to save the current page in pageOffsets, whether to move currentOffset to nextOffset, and whether to jump ahead two chapters and reset the offset to 0. After currentChapter may have changed, it reads the same index again into test1. It then calls printWrapped with a null Graphics only to work out the new page's stop offset. drawText reads the text into test again, prints it, and takes len from test.length()-1 to decide about the forward arrow.

Nothing here is broken. The trouble is readability. test and test1 look like leftover scratch names, and the key point is that the two locals can refer to different chapters. test is the chapter as it was when the key was handled, and test1 is the chapter after the possible advance. A reader who misses that could think the second lookup is redundant and "simplify" it away. That would compute nextOffset against the old chapter's text after a chapter jump.

I'll call the first local chapterText and the second newChapterText. The "new" prefix records that it is read after currentChapter may have moved forward. In drawText only one chapter is involved, so chapterText is enough there, and it matches the handler. I considered merging the two lookups into one reassigned variable. That would mean dropping final and hiding the ordering dependency, so two clearly named finals are better. Pulling the lookup into a helper is also possible, but that is more than a rename and not needed for clarity.

The edge cases are the conditions themselves, and they must come through untouched. The first compares nextOffset != chapterText.length()-1, combined with currentChapter < maxChapter-2. The second is the same inequality guarding the offset update. The third is equality combined with currentChapter+2 < maxChapter. In drawText, the comparisons against len with minChapter and maxChapter stay as they are. I am only replacing identifiers, so no comparison direction or bound changes. The existing comments about the stop offset equalling length - 1 at the end of a body still hold.

Nothing else has to change. These are locals inside cMenu, and no field or signature is touched. The related renames in the renderer and physics code are separate local cleanups and do not depend on this one. I should still check that no other local in these methods is already named chapterText or newChapterText, to avoid shadowing or a compile clash.

A test should confirm that behaviour is the same. Paging forward through a chapter should record pageOffsets and advance currentOffset as before. Reaching the page where nextOffset equals length - 1 should move currentChapter on by two and reset the offset to 0, unless the last chapter is reached. The forward and back arrows in drawText should appear under the same conditions. Comparing the sequence of currentPage, currentChapter and currentOffset values against what the code produced before the rename pins this down.